The contact flow for job 50 is only half covered. Today the check drives the contact view model straight from the dependency container and stops once its state reaches Processed, because the contact screen itself was still waiting on its base classes. Those now exist, so the check should exercise the real screen. A signed-in member opens the contact screen, sees its title, types a subject and a message and sends them. The backend must record exactly that message from that member, and the screen must show its feedback. This proves the user-facing path works, not just the plumbing behind it.

Right now the test signs the member in by putting a token into `UserSession`. It pulls `ContactUsViewModel` from Koin's `GlobalContext` and calls `sendContactSupport` with a `ContactUs` carrying "Visit" and "Can someone visit us?". It then pumps the main looper, in 100 ms steps for at most 20 seconds, until the state becomes `UiState.Processed` or `UiState.Error`. Afterwards it asserts Processed and checks the `contact_messages` rows in the backend store. That covers the use case, repository and Ktor service, but no UI. The doc comment says openly that the screen was deferred.

Now I want to drive the activity itself. I build the contact activity with Robolectric's `buildActivity(...).setup()` and assert that its title matches `R.string.contact_title`. I find the fragment through the tag "ContactFragment" and use its `binding`. I fill the two fields and click the send control. The screen probably reads the signed-in user as well as the token, perhaps to fill sender details. So besides `setToken`, I also put a `BasicUserPerson` into the session, parsed with Gson from `Store.publicView(member)`. That keeps the session user consistent with the backend record, and I don't have to build the object by hand.

Some binding names are unclear in this context. The subject goes into `cuTieMessage`, the body into `cuTieEmail`, and sending is triggered through `addPhoto`. I will check against the fragment's layout that these really are the subject field, the message field and the send button. If they aren't, the subject assertion on the stored row would catch the mix-up. The wait loop keeps the same 20-second cap and the same idle-then-sleep rhythm. It now ends when `formMessage` becomes `View.VISIBLE`. I lose the early exit on an error state, so a failure now costs the full timeout, not an immediate stop. The final assertions make the cause clear anyway.

The test should pin down four things. The activity title is correct. `formMessage` is visible. `fuImageText` shows `R.string.contact_feedback_text`. Exactly one `contact_messages` row exists, with subject "Visit" and the rest of the existing checks on sender and body. The direct view-model imports and `assertTrue` drop out, and Robolectric, View, Gson and the presentation classes come in. Elsewhere, the activity must attach the fragment under that exact tag and expose `binding`. The test's Koin setup and teardown with `stopKoin` still has to provide whatever the screen injects. That probably means the view model wiring is unchanged but now resolved by the fragment.